When a topic is opened from the woba forum list and then deleted on its detail screen, the list goes on showing the deleted topic. Returning from the detail screen should refresh the list so that the removed topic is gone. The user should stay on the woba tab.

Right now both the row click and the content-area click in TieziAdapter start ForumDetailActivity with request code 1001 through context.startActivityForResult. That routes the result back to the hosting activity. The list lives in a fragment, and the fragment's result handler is probably the one that reloads topics, so it never sees 1001 and the deleted topic stays in the list. The adapter already holds adapterInterface, which is the list fragment. I'll cast it to the support Fragment and call startActivityForResult on it, so the result reaches the fragment's onActivityResult. I'll also update the comment about the two start paths. The other option is to forward results from MainActivity to the fragment, but that spreads tab-specific logic into the activity.

The cast assumes every adapterInterface implementer is a support Fragment. I still need to check each caller. The comment-count views start the detail without expecting a result, and that stays as it is. A test should open the topic from the woba list, delete a reply, a comment and then the topic, and deliver the RESULT_OK result back. It should then check that the list shrinks to the remaining rows, that the deleted row is absent, and that the current tab is still woba.